The binding classes call TextViewBindingAdapter through the one-letter methods c, e and f. A reader cannot tell that these set the end drawable, the max length and the text. The calls should use readable, descriptive adapter method names so the bindings are easier to maintain and review.

In TextInputLayoutBinding's executeBindings, each dirty-flag mask (0x421, 0x441, 0x481) guards a call to TextViewBindingAdapter. Those calls go to methods named c, e and f. From the arguments (a resolved drawable resource, a max-length value, the view model text) I read them as setting the end drawable, the max length and the text. I use setDrawableEnd, setMaxLength and setText. The masks, arguments and the ViewBindings.addTextWatcher call stay exactly as they are, so the only thing that changes is which method name each call targets.

Renaming here alone would break the build unless every other binding moves at the same time. That includes TextInputBinding, TextInputBinding2, TextInputBinding4, DemographicsFieldBindingImpl, and the Feedback and Demographics impls that reference the class as androidx.databinding.adapters.d. I still need to confirm the adapter class actually exposes these three names with matching parameter types. A test should check that a bound view model's text, max length and end drawable reach the EditText after executePendingBindings.